The update alert dialogs cannot record a user's choice. The shared update object keeps its ignore and remind-later bookkeeping private, so tapping Ignore, cancelling, or tapping Remind Later cannot save that choice. The settings observer also fails to compile against nullable payloads. The module should build, and these choices should persist.

Today `recordRemindLaterClick` formats today's date as dd/MM/yyyy and reads a click count from preferences. `markUpdateIgnored` logs and writes `isUpdateIgnored = true`. Both are private to `ZennonixInAppUpdates`, so `UpdateAlertFragment` and `AppUpdateDialog` cannot reach them. Those classes are being pointed at these real helpers instead of the old names they called. I'm making both helpers `internal` rather than public, which keeps them out of the library's public API while letting the dialogs in this module call them. I'm not adding public wrapper functions for the same reason.

`UpdateChangeObserver` overrides `onChanged(json: JSONObject?)` while declaring `Observer<JSONObject>`, so the override probably doesn't match. I'm declaring it as `Observer<JSONObject?>`, which makes the null handling in `onChanged` legitimate. The observer in `awaitUpdate` needs the same typing. The visibility of `sendStatistics`, `openStore`, `invokeCompletion` and `startImmediateUpdate` still needs a look.

Tests should cover three things. Ignoring or cancelling either dialog should set `isUpdateIgnored`. Remind Later should update the stored count and date. A null settings emission should be handled without error.